The shared click-debounce and number-parsing helpers are being consolidated under new class names across the app, and the lucky pool screen still imports and calls the old ones. Once the old classes go, this screen stops compiling. It needs to be moved onto the consolidated helpers. The deposit and withdraw popups must keep updating the pool and lucky coupon counts exactly as they do today. Repeated taps on the access buttons and the rules link must still be ignored within 500 ms. Nothing the user sees should change.

Today `LuckyPoolActivity` relies on two helpers. `ClickUtil.checkClickInterval(500)` guards the access-in/access-out handler and the rules link on the toolbar's right text view. `NumberUtil.parseDouble` parses `poolBean.getPool_coupon()`, `getLucky_coupon_num()` and the popup's `money` string. A deposit subtracts `money` from the pool and adds it to the lucky count. A withdrawal does the reverse. Each result goes back into the bean as `value + ""`, so "100" minus "30" is stored as "70.0", and that string is put straight into `poolCoupon`.

The project is retiring `ClickUtil` and `NumberUtil` in favour of `ClickUtils` and `NumberParser`, and other screens are moving at the same time. This file only has to follow the rename. I'll swap both imports and every call site, and keep the method names this file already uses. For debouncing that means `checkClickInterval(500)`. For parsing it means `parseDouble`, which `NumberParser` already provides, since several other callers are also moving onto it. I need to confirm that `ClickUtils` really exposes `checkClickInterval` with the same meaning. Several other callers are switching to `isFastClick`, and those call sites use different windows (300, 300L, or none), so I won't guess a replacement. If `checkClickInterval` exists, keeping it here is the smallest change that leaves the 500 ms behaviour as it is. Switching to `isFastClick` would mean checking what its default window is and what its return value means, because the guards here return when the call is false. A rename shouldn't take on that risk.

The arithmetic has to stay the same as well. The stored strings should still come out as "70.0" and not be reformatted. An empty or non-numeric `money` string is probably still handled the same way, assuming `NumberParser.parseDouble` keeps the old fallback for bad input. That is worth a look, because if it threw instead, a blank popup input would crash the listener. I'm leaving the `+ ""` concatenation alone, even though a formatter would look nicer. Changing what gets displayed is outside the scope of this work.

Beyond this file, every other reference to the old classes has to be moved in the same pass or the build breaks. The old classes can only be deleted once a project-wide search finds no remaining imports of `unnamed.ClickUtil` or `unnamed.NumberUtil`.

For verification, the module should compile with no references to the old names. A test of the deposit listener should pin down that pool "100" with money "30" leaves the pool at "70.0" and raises the lucky count by 30, and that a withdrawal does the opposite. A test of the click guard should confirm that a second tap inside 500 ms is dropped and that a tap after the interval gets through.